The attachment list item model has inconsistent naming that makes call sites awkward to read. The remote link is called `originalUrl` even though it is simply the URL the asset resolves to, the MIME field is spelled `mimetype` while the surrounding code uses `mimeType`, and whether an item is still local is asked through a function call rather than read as a property. Please tidy the item model so its field names are consistent and locality reads like a plain attribute. Upload, removal and public-id collection must behave exactly as they do today.

`AttachesPresenter` builds `AttachesAdapterItem`s in two places. One path maps a remote asset: it takes `asset.resolveUrl()`, a thumbnail from the smallest key in `thumbUrls`, and `asset.mimetype`. The other path maps a locally chosen file: the URL is null, the public id is "local_" plus the uuid, and the type comes from `MimeTypeUtils.isImage`. The presenter then asks `isLocal()` in three places. Collecting public ids throws `LogException` if an item is local or has a blank `publicId`. `uploadPending` enqueues only local items whose uuid is not already a queue key. Removal calls `uploadQueue.remove` only for local items. The item class itself, probably a data class in another file, is being reshaped. `originalUrl` becomes `url`, `mimetype` becomes `mimeType`, and `isLocal` turns from a function into a property. This file has to follow.

The property form suits a derived boolean better than a method, and it reads naturally inside filters. I will use Kotlin property access at all three sites rather than keep a function beside the property, because two ways to ask the same question would drift apart. Renaming `mimeType` also matches the local variable already passed in the local-file builder. The remote field stays `asset.mimetype`, since only the item model is renamed.

I need to check that the new `isLocal` keeps the old meaning; it was probably driven by a null `url` or a non-null `localContentUri`. If it flipped, `uploadPending` could enqueue remote items, and the `!!` on `localContentUri` would then crash. Other users of the item, such as the adapter and view holders, still need a look for the old names. A test should pin three things. A local item built from a chosen file reports local and gets enqueued once. A remote asset item reports non-local and its public id is returned. Removing a local item clears its queue entry.